Both lists on the diligence screen lose every row already loaded when a load-more request for a later page comes back empty. An empty later page should leave the loaded rows in place and just end paging. Only an empty first page (a fresh search) should show an empty list.

In the first loader, an empty result with a non-empty `searchKey` calls `mVpAdapter?.setNewData(emptyList())` and `loadMoreEnd(false)` whatever `mPageNum` is. So scrolling to a page past the end of a search wipes the rows the user was reading. The second loader's empty branch is worse. It always calls `mVpAdapter2?.setNewData(ArrayList())` before `loadMoreEnd()`, and its comment says this clearing on any page is on purpose. That behaviour is the bug.

The fix is to clear only on page 1. For the first loader I add `mPageNum == 1` to the existing search-key check. For the second, I clear only when `mPageNumFind == 1` and always call `loadMoreEnd()`. The comment moves to the new rule. I keep the rule that with no search key, an empty result never clears, even on page 1. On a later empty search page the first loader now takes the same path as the no-search-key case. I still need to check that this path ends load-more and does not leave the spinner running.

Tests should cover:
- An empty page 1 with a search key clears the first list.
- An empty page 2 with a search key keeps the first list's rows.
- An empty later page on the second list keeps its rows.
- An empty first page on the second list clears it.